When a styled text composable is restarted during recomposition, its default-argument bitmask is being reinterpreted as if it were a changed-flags word. The restart should pass the captured default flags unchanged so defaulted parameters resolve the same way on restart as on the first call.

The restart lambda's invoke takes the composer and calls StyledTextKt.styledText again with the captured arguments. It currently sends both changedFlags and defaultFlags through RecomposeFlags.updateChangedFlags. That transform is meant for changed-state bits: the first word gets the low bit ORed in, then the update. The default mask is a different kind of value. Each bit in it marks a parameter that should take its default. Running that mask through updateChangedFlags can remap bits and make styledText treat a supplied argument as defaulted, or the other way round. The comment above the calls already says defaultFlags is handled exactly as captured, so the code disagrees with its own stated intent.

The fix is to pass defaultFlags straight through as $changed1. The changedFlags path with `| 1` stays as it is. I will not add a separate mask transform, because there is nothing to translate. I also need to reword the comment, since it says "updated" where the value is only passed. A test should restart styledText with a few default bits set. It should check that the same parameters use their defaults and that the other arguments arrive unchanged.